The designer layout script classes give the same LS_general signature different parameter names. Here the names are vw and cvs, elsewhere activity, la, keepInvisible, ViewImportance or krtemp. This makes the scripts harder to read and compare. All layouts should use one consistent set of parameter names.

LS_regist.LS_general takes its parameters as ba, vw, lv, cvs, vws, width, height and scale. The other layout scripts use their own names for the same slots. Some pass activity, la, keepInvisible and Scale. Others pass LV and ViewImportance. LS_playpicture1 even uses rootPanelTemp, values, ltwdwidthtemp, layoutheighttemp and krtemp. The positions and types match everywhere, so nothing is broken, but reading the scripts side by side is confusing. I'm settling on ba, view, lv, designer, the views map, width, height and scale. Here that means renaming vw to view and cvs to designer.

I'm keeping vws instead of renaming it to views. The whole body and the doc comment refer to vws, so renaming it would touch every line for no gain. Renaming parameters only changes names, not behaviour. The one thing to check is that neither view nor designer is used in the body, so the rename doesn't shadow or leave a reference dangling. Compiling is enough to prove it. A test would only need to confirm that the layout bounds come out the same for a given width and height.